The password-change flow goes through a method called signUp on the session manager, which forwards to loginWithEmail on the user service. In fact it changes the logged-in user's password. The misleading names make the code hard to read and easy to misuse. The operation should be named for what it does, with matching parameter names, everywhere it is declared or called.

Today UserSessionManager.signUp(email, password) calls requireAuthenticated, then primaryService.loginWithEmail, then attaches tokens and sets the current user. The implementations ignore the "email/password" meaning. MasterAccountAuthService already names its parameters oldPassword and newPassword. The other UserRepository passes them straight to UserApi.changePassword. UpdatePasswordActivity calls signUp with the confirm password and the new password. So this is a naming problem, not a behaviour problem. I'll rename the whole chain to changePassword(oldPassword, newPassword): the manager method, the UserService interface method, and both overrides. That keeps the override relationship intact. Keeping loginWithEmail and adding a wrapper would leave a second misleading entry point in place. I also need to check for any other UserService implementors or callers of loginWithEmail and signUp, because those would stop compiling.

In AccountChangesTest, the two password tests call session.signUp. They only need to call changePassword instead. They should still show that the new password logs in and the old one is refused, and that a wrong current password throws and changes nothing.